The emotion test screen has fallen out of step with the code it depends on. Its lifecycle hook no longer matches the shared base activity. It looks up views under names the layout binding no longer generates. It calls the options adapter and the option model through unclear method names that are not the readable list API used elsewhere. The result is a screen that cannot build or run. It needs to work again against the current base class, layout and adapter, and to behave as before: one option selected per question, selections kept while navigating, and the theme colour applied.

Today the activity inflates its binding, then does its setup in an override called setupContent. That setup reads the view data from the intent, builds an EmotionTestOptionsAdapter, wires the recycler, and loads the questions. Its views are reached through binding fields named recyclerView, numberLabel, questionLabel, lastButton, nextButton, backButton and checkButton. The adapter is driven through methods with unclear names: one registers the item click callback, one returns the backing list, and one replaces the list. Each option's selection is set with a setState call on OptionData.

The companion screens in this module, SayingTestActivity and EmotionTestView, are being moved to the same conventions. SayingTestActivity now overrides onViewInflate and uses short binding names such as back, refresh and recycler. EmotionTestView calls setList on its adapter. So the base activity's hook is probably onViewInflate now, and setupContent probably no longer overrides anything. The layout ids have probably been shortened, and the adapters expose the ordinary setOnItemClickListener, data and setList API. I will make this activity follow the same conventions rather than keep an adapter or a base-class hook just for it. That keeps the screens consistent and removes the unclear calls completely.

The change is mostly mechanical, but I want the behaviour to stay the same. In the item click handler, I take the adapter's data as a list of OptionData. I set state to 1 on the tapped index and 0 on the others, record the position in selectedAnswers under currentIndex, and push the list back with setList. In showCurrentQuestion I rebuild the options with state 0, mark the stored answer with state 1, set the list, scroll to the top and invalidate. I assign the state property directly instead of calling setState, so OptionData needs state to be a mutable property; I still need to confirm that in the model. The theme colour is still applied to line1, and now to number, last and next. The navigation and check logic, with its bounds at index 0, index 19 and 20 answers, stays as it is.

Other files need to line up. The layout behind EducationActivityEmotionTestBinding has to define recycler, number, question, last, next, back, check and line1, or the binding will not compile. I need to check the XML. EmotionTestOptionsAdapter has to provide setOnItemClickListener with the adapter, view and position callback, a data list, and setList. If it is a quick-adapter subclass this comes for free, but I should verify. I also need to confirm onViewInflate is called once, after binding is set, just as the old hook was. Otherwise the lateinit viewData and optionsAdapter could be touched too early.

For edge cases: showCurrentQuestion indexes array with the stored answer without checking bounds. It relies on the options for a question staying the same between visits, and I am not changing that. refreshQuestion does check that the stored index is within optionList.indices before touching state. The next, last and check handlers also return early while questions is empty, which protects against taps before loading finishes.

A test should open the activity with a serialized BaseJsonViewData and let the questions load. It should check that tapping an option leaves exactly that one with state 1 in the adapter's data. It should then move next and last and confirm the earlier choice is still marked. Finally, it should check that the number and question texts update and the theme colour reaches the themed views.